The buy/sell deal fragments and several indicator and page views reach the application context through a mix of accessors on AppContextHolder, such as get() and getAppContext(). They also read a LayerRegion's display string through fields that differ from file to file, such as name and label. The code should use the one accessor and the one field name that these types now provide throughout, so the views build and behave as they did before.

In SuperL2SZBuyDealFragment the two inner drawing views load their arrow drawables through AppContextHolder.get().getResources(). Their onRegionClick handlers compare layerRegion.name against a localized string and call openMoreActivity() on a match, or togglePanel() otherwise. Sibling classes do the same thing differently. L2SZBuyDealFragment reads region.label, and ThumbSHBuyDealFragment and others call getAppContext(). This inconsistency probably means AppContextHolder and LayerRegion have settled on getContext() and text, and the older spellings no longer compile. I switch every call site to AppContextHolder.getContext() and layerRegion.text. I don't add compatibility aliases on the holder or the region class, because that would keep several names alive for one concept.

The behavior should stay the same. The arrow_down and arrow_up drawables load from the same resource IDs, and the click branch still picks between openMoreActivity() and togglePanel(). That only holds if text carries the same string that name and label carried, and the LayerRegion construction sites still need a check to confirm it. The comparison string is LocaleResources.getString(""), so what matches depends on that lookup and is unclear to me. Other files need the same edit, including BlogPostFragment, the indicator classes and FindAccountGetValCodeFragment. A compile of the whole module is the main check, plus a test that clicking the "more" region opens the more activity and any other region toggles the panel.